In AnimationStage, the payload list is stored in a field named like a map, and it is read through a method called entrySet(). Yet it is a plain list kept in insertion order, not a set of map entries. The names mislead readers. They should describe what the code really holds and returns.

AnimationStage keeps its payloads in a field called partDataMap, but it is an ArrayList of AniPayload. put() appends to it, and entrySet() hands back the live list. The class comment says payloads are delivered in insertion order. So "map" and "entrySet" are both wrong, and they sit right beside partLocationMap, which really is keyed by GolemPart and does replace a second entry for the same part. That makes it easy to think payloads also dedupe per part, which they do not. I'll rename the field to payloads and the accessor to getPayloads(). Behaviour stays exactly the same. I'm keeping partEntrySet() and the Vector lookup by part, because those names fit the map they wrap.

The accessor still returns the live list, not a copy, and the comment saying so stays. Callers must move to the new name. Animation uses it for both the debug size line and the delivery loop. Other callers of entrySet() on this class probably exist and still need a search. A test should pin down that the payloads come back in insertion order, that duplicates are kept, and that the list is the live one.